When saving a meeting fails, the error is only printed. The DAO still looks up the meeting type and returns the header, so callers think the save worked. Deleting a schedule whose id no longer exists throws a null pointer error. Failed saves should reach the caller, and deleting a missing schedule should do nothing.

Right now saveMeeting wraps the persist-or-merge in a try/catch. The catch prints the exception and its stack trace and then carries on. Execution falls through to getMeetingTypeSK and the header comes back as if it had been stored. The method already declares throws Exception, so the cleanest fix is to rethrow after logging. That is better than returning null or a flag, which every caller would have to check. The transaction handling around it can then roll back, and the type lookup no longer runs on a failed save. I'll update the comment above the try so it no longer promises the old swallow-and-continue behaviour. Callers that relied on the swallowing probably need a look.

In the delete path, entityManager.find returns null for an unknown scheduleIdSK, and we call getScheduleheaderSK on the result straight away. Adding a null check before the key check makes deleting a missing row a no-op. Tests should check two things. A persist that throws should surface from saveMeeting without the type lookup running. Deleting a non-existent id should complete without an exception.